This activity still imports the old support-library ArrayMap, LinearLayoutManager and RecyclerView classes. It also takes its R class from a third-party ad adapter package when it should use the app's own. The project is moving to AndroidX, so it needs to compile against those artifacts and reference its own resources.

The activity sits in com.valroro.qljsq.jigong. It pulls ArrayMap from android.support.v4.util and LinearLayoutManager and RecyclerView from android.support.v7.widget. Its R import points at com.bytedance.msdk.adapter.gdt.R, which is an ad SDK's generated resource class and not the app's. That probably compiled only because that R happened to carry matching ids. Once the support libraries are gone, the v4 and v7 imports stop resolving. Relying on another package's R is fragile in any case. The other fragments and adapters are switching to androidx.recyclerview.widget, and one tujie activity has the same bytedance R import, so this file should follow the same pattern.

The fix maps each class to its AndroidX home: androidx.collection.ArrayMap, then androidx.recyclerview.widget for LinearLayoutManager and RecyclerView, plus com.valroro.qljsq.R. The alternative is to lean on Jetifier or keep the support dependencies around. That leaves the source inconsistent with the rest of the project. Every layout id, string and drawable the activity references still needs a check that it exists in the app's own resources. The project should also be searched for any remaining android.support or foreign R imports. The check to pin down is a clean build, plus opening this screen to confirm the list and calendar still render.